The first page of an app pays the full cost of setting up its app thread and script context. Nothing warms the app thread ahead of time, so first-page startup is slower than it needs to be. Callers need one way to get this thread prepared early, so the first app frontend finds it ready.

Today JsThreadFactory already handles a MSG_PRELOAD_THREAD_FOR_APP message on its mainHandler, but nothing public triggers that path before the first page. I want a small public init() that posts that message onto the main looper, with the process-wide AppContextHolder3.appContext as the payload. The first app frontend then takes the prepared thread and does not build one itself. Reusing the existing message keeps the preload logic in one place and on the main thread. The other way would be to make callers build threads directly, and that would duplicate the logic.

Edge cases: AppContextHolder3.appContext has to be set before init() runs, so I still need to check whether the preload handler copes with a null context. Calling init() twice should probably not leave two threads. Someone also has to call init() early in process startup. A test should check that after init() the first frontend gets the preloaded thread and does not create a new one.